When a barcode cannot be encoded, for example a QR request with far more digits than a QR code holds, the next barcode requested from the same manager does not end up in its own view. The failure should be absorbed quietly, and later requests should still load and show their own barcodes.

Right now a failed encoding yields a null bitmap, and LoadBarcodeTask.onPostExecute skips the receiver whenever the bitmap is null. The old comment there says this leaves the receiver's pending fields set. BarcodeManager is that receiver, so after one failure it is probably still waiting on the dead request, and the following loadBitmap call is blocked or routed to the wrong view. I would rather have the task always report back, null included, so the manager can drop the request it was waiting on. Adding timeout or reset logic inside the manager would only guess at when a request has died.

Once null reaches onBarCodeLoaded, it will likely flow into addBitmapToMemoryCache. The cache rejects null values just as it rejects null keys, so that method needs to skip a null bitmap as well. I still need to check what onBarCodeLoaded does with the view when the bitmap is null. The comment in the encode path should also say that null is handed to the receiver, not dropped. A test should load an oversized QR into one view, then a PDF417 into another, and decode the second view's bitmap back to the expected digits.